When the user starts something on the main screen, such as joining a campaign or opening the trips or home list, and then quickly switches to another drawer item, the reply from the server still comes back to the screen that is gone. This can crash the app or pull the user off the screen they chose. Late replies should be ignored, whether they succeed or fail. The user should stay where they navigated, here the help/FAQ screen.

The fragments in the main activity probably handle their network callbacks (sendInterested.php for joining, getTrips.php, getAds.php) without checking whether they are still attached. A reply that lands after a drawer switch then reaches a detached fragment. It may try to use a null activity or context, fill views that no longer exist, or show an error meant for a screen the user left. The error path matters as much as the success path, because a failed join may react differently from a successful one. I could cancel pending requests when the fragment's view is destroyed, but replies that are already queued on the main thread would still run. A guard at the top of each callback covers both cases: when the fragment is no longer added, or its view is gone, the reply is dropped. I still need to look at every callback in these fragments, and probably in the activity too.

The test should make replies arrive after the switch. After each drawer pick it runs executePendingTransactions so the fragment changes at once. It then waits for one sendInterested.php, one getTrips.php and two getAds.php requests, and gives late replies a short time to settle. A second pass stops the backend to exercise the failure path. In the end the shown fragment must still be FaqFragment.